The settings screen does not resolve its resources through the generated Android `R` class. Its view bindings, layout, and strings all go through a separate `AppResources` holder with nested `Id`, `Layout` and `Strings` groups. Other screens in the project are moving to the standard `R.id`, `R.layout` and `R.string` references, and this screen should follow. The generated binding class for the screen has to stay in step with it. When the work is done, the screen must still bind the same views, inflate the same layout, and show the same texts as it does now.

Right now the settings activity refers to everything through `com.mobile.banking.core.AppResources`. That covers every `@BindView` target, from the toolbar and back icon through the section headers. It also covers the layout returned from `installCrashHandler()`, the language label picked in `showLanguageStatus()`, the version and app-id strings in `registerLogoutReceiver()`, and the connected/not-connected labels. The resource names are already the ones Android uses, such as `settings_activity`, `main_language` and `navigation_settings_connected`. Only the container differs: `AppResources.Id` instead of `R.id`, `AppResources.Layout` instead of `R.layout`, and `AppResources.Strings` instead of `R.string`.

The need is consistency. Neighbouring classes are moving the same way. The login success activity switches its import to `R` and uses `R.layout.success_activity` and `R.string.login_successful_hello`. The Thai payments base activity drops `R2` and binds with `com.mobile.banking.thaipayments.R.id`. If this screen keeps the wrapper, it becomes the odd one out. It would also stay tied to a holder that mirrors `R` under different group names, even though the login success activity reaches that same holder through `StringResources` where this one uses `Strings`. That mismatch is confusing, and it probably means `AppResources` can be retired once nothing depends on it. Whether it can actually go still needs a look across the project.

I'll keep the fully qualified form, `com.mobile.banking.core.R.id.toolbar` and so on, rather than add an import and use a bare `R`. The file already qualifies every reference, so this is a one-to-one mapping with no risk of picking up the wrong `R`. In a multi-module project several `R` classes exist, and an unqualified `R` could resolve to the wrong module's class. The other option the code suggests is `R2`, which the Thai payments class used for ButterKnife annotations. I won't go that way: that class itself is moving off `R2` to plain `R.id`, and mixing the two schemes is exactly what this cleanup is meant to end.

The trickiest part is that `@BindView` needs compile-time constants. If `core.R.id` values are non-final in a library module, the annotations will not compile. The Thai payments class already uses `R.id` in `@BindView`, which suggests the build treats these as constants, but I'll confirm for the core module. Beyond that, behaviour should not change. The connected check still requires `list.size() > 0 && startLogoutWatch()`, and the footer still joins the version and app-id with four spaces. Only the resource references change.

The generated `SettingsActivity_ViewBinding` has to change with the activity. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls all pass `AppResources.Id` values, and they must use the same `R.id` values as the annotations. If they drift apart, binding fails or picks up the wrong view. The debounced click wiring for `backIcon` and `smartwatchLayout` stays as it is; only the IDs it looks up change. I'll also need to check the rest of that file, plus any other class that still imports `AppResources`.

A test should open the activity and check three things: every bound field is non-null, the back icon and smartwatch rows still respond to clicks, and the language, version/app-id, and connection texts match the expected strings. That pins down that the new references point at the same resources the old ones did.